On the My Points screen, pulling to refresh when the server now returns no point records leaves the old records on screen, so users see stale entries that no longer exist. A refresh with no rows should show an empty list.

Right now the observer on myIntegralRefreshRecordResponse finishes the refresh animation and, for a non-null response, stores the total. It only calls myAdapter.refreshData when getRows() is non-null and non-empty. The comment even describes this as intended: an empty or missing row list leaves the current rows in place. That is wrong for a refresh, because a refresh is meant to replace the whole list. After the last record goes away, the user keeps seeing what was there before, while total says there is nothing.

The fix is to always call refreshData on refresh and to pass an empty list when getRows() is null, so the adapter never gets a null. That needs a java.util.ArrayList import, and the comment has to be updated too. I keep the null-response case as it is. Whether that should also clear the list is a separate question, since a null response may mean a failed request. I should also check how refreshData handles an empty list, probably by replacing its contents. The load-more path does not change. A test should cover three refreshes: one that returns rows, one with empty rows, and one with null rows. Each should show the new rows, or an empty list for the last two.